In landscape mode the circles animation sometimes never builds. Views wait for animation parameters that only arrive when the start position is set, and nothing retries. The stale layout listener may also stay attached, so init can run again on later layout passes. The animation should build reliably, and init should run exactly once.

The global layout listener removes itself through containerObserver, the ViewTreeObserver captured when the listener was added. Attaching the container swaps in a different observer. If that happens, removing from the captured one probably fails, since that observer is no longer alive. The listener then stays on the current observer and init runs again on every layout pass. I will remove it through containerView.getViewTreeObserver() at callback time, which always refers to the observer the listener actually fires from.

setStartPosition only stores mStartPosition. If views were queued in mViewsWaitingForAnimationParams because the calculators couldn't be set up without a start position, nothing ever flushes them. After storing the position I will retry initializeCoordinateCalculators(). Only if that succeeds and wasWaitingForParams() is true will I call buildWith with the queued views. Both helpers still need a check to confirm they are safe to call repeatedly. A test should cover two cases: setting the start position after the views are queued triggers exactly one build, and init runs only once across several layout passes.